Classes in app.layout check strings for "null or empty" through StringUtil helpers imported from many different packages. Hyperlink2 and its neighbours should use one shared check, reached from within app.layout, so the code agrees on the semantics and stops depending on scattered utility packages.

Hyperlink2 imports StringUtil from app.layout.port.core and calls isNullOrEmpty twice. In classifyTarget, a null or empty address returns -1 before toLowerCase is called. In toHtml, a null or empty displayText falls back to address. Other classes in the package do the same thing through StringUtil classes from other packages. I want every caller to use one StringUtil that resolves inside app.layout. That means dropping the foreign import here and calling the shared check, probably named isEmpty. The Regex import stays.

The risk is null handling. Both comments in Hyperlink2 depend on null counting as empty. SheetRenderer also passes uba.address, which may be null. So the shared check has to return true for null, not throw. It must also keep whitespace-only strings non-empty, as isNullOrEmpty did. Tests should pin down that classifyTarget returns -1 for both null and "". They should also check that toHtml uses the address as link text when displayText is null or "", and uses displayText when it is a single space.